The timer activity `basel` is hard to read. Its fields `whitewater` and `knowledge` have names that say nothing about what they hold, which is the intent extras and the countdown delay. The centering rule also passes a bare -1 as its value. Please make the names and the rule argument say what they mean, without changing behaviour.

Today `onCreate` stores `getIntent().getExtras()` in `whitewater`. It sets `knowledge` to 0 when there are no extras, and otherwise to `getLong("cylinders")`. `knowledge` is then passed as both the total time and the interval of the `CountDownTimer`. The names hide that this is the delay before `onFinish`, so I'm renaming them `extras` and `delay`. I'm also replacing the -1 passed to `addRule(CENTER_IN_PARENT, ...)` with `RelativeLayout.TRUE`, which is the same value under its named form. The extra key "cylinders" stays as it is, because callers probably put it under that name and changing it would break them.

This is a pure rename, so every use has to move together: the null check, the assignment and both timer arguments. Both fields are package-private, so I should search the rest of the project for any outside access before renaming. Nothing about behaviour changes, including the edge case where missing extras give a zero delay. A test should check that the activity with no extras finishes almost at once. It should also check that a given "cylinders" value still sets the countdown length, and that the text view is still centered.